The connection meter can still write its stored file back after the user erases it. A measurement round checks whether an erase happened during the round and then saves, but an erase that lands after that check and before the save is missed. The round then re-creates the file that was just deleted and publishes a status computed from the pre-erase data. After an erase, no round that was already in flight should write the meter file or overwrite the status that erase just reset. Otherwise erasing the meter cannot be relied on.

Right now erase bumps `generation`, resets `meter` to `ConnectionMeter.EMPTY`, clears `calls`, deletes the file and resets `mutableStatus` to a fresh `Status()`. It does not take the mutex that rounds run under. A round captures `generationAtStart`, and near its end it compares that against `generation` and returns early on a mismatch. Only after that does it call `save` and publish a new `Status`. That is a classic check-then-act gap. If erase runs on another thread right after the comparison passes, the round's `save(context, current)` re-creates the deleted file. Its status assignment also overwrites the empty status erase just set. The volatile counter only helps if the check and the write happen together.

The mutex looks like the obvious fix, but erase is a plain non-suspending function, and making it suspend or block on a coroutine mutex would ripple out to callers. It would also make erase wait behind a whole round, network work included. What I need is narrower: the generation check, the save and the status publish must be atomic with respect to the whole body of erase. So I'll add a small private monitor object, `eraseLock`, and wrap both regions in `synchronized`. The critical sections are short, just a local file write plus a status computation, so blocking briefly on the IO dispatcher is acceptable. Erase blocks at most for one save and one status computation.

One detail to confirm is that `return@withContext` inside a `synchronized` block compiles and releases the monitor. `synchronized` is inline, so the non-local return to the lambda label is allowed, and the monitor is released on the way out. The status computation reads `mutableStatus.value.notOnServer`. Inside the lock that read can no longer interleave with erase's reset. The comment in erase that explains why the counter matters needs updating so it says the check happens under the lock.

A test should run a round whose save is slow or stubbed to pause, and trigger erase after the generation check would have passed. It should assert that the file does not exist afterwards and that the status equals a default `Status()`. The reverse order should be covered too. If erase completes before the check, the round bails and persists nothing. If erase arrives while save holds the lock, erase runs after it and deletes the freshly saved file.